The top-up manager carries a few sloppy names and a bit of noise that make it harder to read and search. The private cancel helper is misspelled "Topu" instead of "Topup". The Bundle built for the MOL wallet payment is called "walletPayDate" when it holds payment data, not a date. The startIntentSenderForResult call wraps plain zero literals in Integer.valueOf. I want these cleaned up so the names say what they mean, with no change at all in how top-ups, wallet payments or cancellations behave.

This is a readability pass over the manager, and behaviour must stay exactly as it is. The helper cancelTopuWithoutData looks up the cached transaction for mLast_trans_token and reports an analytics cancellation. It is private and is called from two places in the response handler: the JSONException catch and the else branch. I rename it to cancelTopupWithoutData and update both call sites. Because it is private, nothing outside the class should depend on the old name, and the compiler will catch any call I miss.

In the MOL branch, the Bundle passed to moP.walletPay holds referenceId, amount, currencyCode, description and customerId. Its local name, walletPayDate, looks like a typo for "Data". I rename the variable and its six uses, the five put calls and the walletPay call. The bundle's keys are strings read by the MOL library, so I leave "referenceId", "amount" and the rest exactly as they are. Renaming those would change what the library receives.

For startIntentSenderForResult, the last three parameters are ints. Integer.valueOf(0) only creates a boxed Integer that is unboxed again at the call. Passing the literal 0 removes that pointless round trip and gives the same values. The same kind of cleanup is happening in related classes (the WebView stack field, the Mimopay method name, the txn_id parameter, the SDK JSON variable), so the naming stays consistent across the project.

A test should pin down the existing behaviour. A null response, or a response whose JSON fails to parse, should still trigger the cancellation analytics for the cached transaction. The MOL wallet payment should still receive the same bundle keys and values. Compiling the project is the main check that every reference to a renamed name was updated.